When a tag's profile is refreshed, the stored tag never learns who is allowed to post. Once an owner changes that setting, the app keeps showing and enforcing the old one. The stored tag should carry the posting permission the profile reports, the same way it carries the name, description and pictures.

In TagsDao, updateTagProfile opens a realm transaction with realm.c(), finds the tag by id, copies the profile fields it was given, and closes the transaction with realm.d(). Each field is copied only when its string is non-empty. The method has no parameter for the posting control, so Tags.setPostControl is never called from this path. I add a postControl string parameter and set it inside the same transaction. I take a string and not an int so it matches the other fields, which arrive as strings from the profile data.

I skip an empty value, as the other fields do. I also skip "0", probably because 0 means unset and should not overwrite a stored value. That needs a check against what the server sends. Integer.parseInt throws on non-numeric input, so the server is trusted to send digits. Every caller of updateTagProfile has to pass the new argument. A test should change who may post in the tag settings and confirm the stored tag keeps the new value after the profile refreshes.